The Oracle rarely heads to the spots it is meant to wander toward. Its aimless random stroll keeps winning over the purposeful wander-to-position behaviour. Separately, the positions it samples around itself are skewed whenever its coordinates are negative, so target selection is biased on that side of the world. It should prefer purposeful wandering, and sampling should be unbiased everywhere.

In m_8099_ the RandomStrollGoal sits at priority 0 and WanderToPositionGoal at priority 1 on f_21345_. A lower number means a higher priority in the goal selector, so the generic stroll outranks the targeted wander. It can probably keep the targeted goal from taking over while it runs. I am swapping the two so WanderToPositionGoal gets 0 and RandomStrollGoal gets 1. I am not inventing a new priority slot, because AvoidLightGoal at 2 and AvoidEntityGoal at 3 should keep their places relative to both.

In the position sampling, dx, dy and dz are doubles cast with (int). A cast truncates toward zero, so something like -3.4 becomes -3 instead of -4. For negative coordinates the chosen BlockPos shifts one block toward the origin, and the block checked may not be the one under the sampled point. Mth.m_14107_ is the floor helper and handles both signs consistently, so I use it for all three axes. A test should check that a negative fractional sample maps to the floored block, and that the entity picks WanderToPositionGoal when it can start.